The task and callback classes behind the play proxy have confusing names. A "List" task is answered by an "Info" callback, an "Entry" task by a "List" callback, and some carry a stray "2" suffix. Rename them so each task visibly matches its callback, without changing behaviour.

Right now `getPlayManageList` in PlayProxy2 builds an `ApplyOrderListTask2`, and `searchOrdersByStatus` builds a `PlayListTask2`. That task's reply is handled by `PlayInfoCallback`. Meanwhile `PlayEntryTask` hands its reply to `PlayListCallback2`. Only the apply-order pair ties a task to its callback by name, so tracing a request means opening each file. I'm renaming in pairs: PlayInfoTask with PlayInfoCallback, PlayEntryCallback for PlayEntryTask, and ApplyOrderPageTask with ApplyOrderPageCallback, since that callback builds a PagerVo. Keeping one suffix-free prefix per pair seems clearer than adding more numbered variants.

Constructor arguments and call order stay exactly as they are, so this is purely a rename. The way proxy arguments map onto task fields, such as `rank` onto `targetId`, probably deserves its own look, but not here. Every reference needs updating, including the javadoc comments and the `owner` fields in the callbacks. A build with no leftover old names, plus the existing proxy-method tests still passing, is the check.